The dish list still uses the old names for the dish loader, record-change marking, key lookup and the missing-recipe message. The rest of the planner has moved to a common naming scheme. The list needs to follow it so the project builds again and reads consistently, with no change in behaviour.

Right now `DishList` does four things under the old names. `createLoader` returns `Dish.dishTable`. A successful rename calls `dish.invalidate()`. The recipe-use count looks recipes up with `recipes.lookup(0, s)`. A missing recipe throws a `FormatException` built from `EatStrings.MISSING_RECIPE`. Other classes now call `markChanged()` on dishes and use `EatStrings.format` with descriptive message constants. Those names are probably gone from the shared classes, so this file has to switch to `Dish.loader`, `markChanged()`, `getByKey` and `invalidRecipeReferenceMessage`. This is a rename, not a redesign, so I leave the control flow as it is.

Some calls look similar but must stay. The list's own `invalidate()` after the rename belongs to the record list, not to the dish, so it keeps its name. The `useCount++` path and the break out of the rename loop are also unchanged. I still need to check that the new message constant takes the same two arguments, dish name then recipe id. A test should pin down three things. A dish that refers to a missing recipe id still raises `FormatException` with that name and id. Existing recipes get their `useCount` incremented. A unique rename marks the dish as changed so it is saved.